The photo detail screen for a vault folder has fallen out of step with the code it builds on. Its base class, presenter, logger and event bus have moved on, so its overrides no longer line up: opening a folder's photos, loading them, closing on dialog dismissal, and keeping the current photo selected after a change may not work. The close message posted elsewhere in the app may never reach this screen. The screen should behave as before: load the folder's photos, keep the current one selected, and close when asked.

Today PhotoDetailActivity overrides onCloseRequested, initPhotoPosition and onDataLoaded and calls closeDetail. It fills folderName and the currentItem/selectedItems pair, asks the presenter to loadFiles, logs through LogUtils, and marks its MessageEvent handler with EventHandler. The base class and the presenter now use other names for these hooks and fields. The sibling screens already post and subscribe through the greenrobot EventBus and log through Logger3. So these methods either fail to compile as overrides or are never called. The event handler is probably invisible to the bus because it carries the wrong annotation.

The fix is to rename this class's members to match what the base and presenter now expose, not to add adapters or keep old aliases. Dismissing the dialog and receiving a MessageEvent both go through onClose. Setup moves into initView, which calls super.initView first, reads the SafeBox from "extra_safe_box", stores its folder name in currentFolderName and starts presenter.loadBoxFilesAsync. Loaded data arrives in showFiles. Selection uses selectedFile and selectedFiles. Logging goes to Logger3. The handler takes org.greenrobot.eventbus.Subscribe, the annotation the other activities already import. I still need to check that BasePhotoDetailActivity really declares each of these names with matching signatures, and that something registers this activity with the bus.

The behaviour must not change. The intent still has to carry a SafeBox or getFolderName throws. showFiles must still set photoCount before the title and pager are updated. After a change, when currentPosition is at or past the end of the list, it is clamped to the last index. That photo becomes the only selected file, and any exception there is logged rather than thrown. The superclass's onOptionsItemSelected runs only when selectedFiles is non-empty; otherwise the item is reported as handled with no action. The save-state and configuration-change hooks only trace.

A test should open the screen with a SafeBox extra and check that the presenter is asked to load that box and the title reflects the count. It should post a MessageEvent on the default bus and check that the screen closes. It should also cover an action that leaves currentPosition at or past the end of the list, to confirm the clamp and single selection. Finally, a menu item chosen with nothing selected should return handled without reaching the superclass.